On the pet screen's skill list, confirming a selection on the first tab can crash when the cursor sits past the last trainable skill, for example when the list is empty. Also, selecting a pet from the pack should end the initial-load state. Fix both.

In the skill list's confirm handling, the code reads trainIds[listCursor] when listTab is 0, and skillIdsB[listCursor] otherwise, with no bounds check. If listCursor is greater than trainIds.length - 1, which happens when trainIds is empty or the cursor has moved beyond it, the read throws. I add a guard just before the lookup: on tab 0 with the cursor out of range, return and do nothing. Then selectSkill and session.skillTipId are never given a bogus id. I leave the skillIdsB branch alone. It probably deserves the same check later, but the reported failure is on tab 0.

In the pack-pet branch, where mtype is 3 and the index is valid, the code calls sendPetSelect(slot.id) but leaves firstLoad as it is. Clearing firstLoad right after sending the selection stops first-load behavior from running again once the user has picked a pet explicitly. A test should check two things. First, confirming on tab 0 with an empty trainIds does not throw and leaves skillTipId unchanged. Second, picking a pack pet sets firstLoad to false.